The tests for the mine component each carry their own copy of the code that opens the main screen and switches to the mine tab. The user-data tests have a version that hands back the fragment and quietly returns null if it is missing. The mine-tab tests have a version that hands back the fragment's view and fails loudly if it is missing. Opening the mine tab should be one shared step for all mine tests, so the behaviour and failure message are the same everywhere and a change to the tab layout only needs fixing in one place.

Right now UserDataTest has a private mineTab() helper. It opens MainActivity, clicks the fourth child of the tab bar (index 3), settles for 1000 ms, and walks the support fragment manager for a MineFragment. It returns that fragment, or null if none turns up. Its callers then go through mine.getView().findViewById(...) every time. MineTabTest has its own private openMineTab() that does the same navigation but returns page.getView() and throws an AssertionError with "no mine tab" when nothing matches. So the two copies disagree. A missing tab in UserDataTest shows up later as a NullPointerException, when it should fail clearly at the point of navigation.

Both classes already extend MineTestCase, which holds shared login helpers like loginNewUser. That is the natural home for this. I'll move MineTabTest's version there as a protected openMineTab() and keep its stricter behaviour, meaning it returns the View and throws if the fragment is absent. I'm choosing that version over the fragment-returning one for two reasons. Every caller in UserDataTest only uses the fragment to reach its view, and the stricter failure is the better default. Returning the fragment would let future tests reach into fragment internals, which these tests don't need.

In UserDataTest the local variable becomes a View named mine. The three lookups change from mine.getView().findViewById to mine.findViewById. These are the imghead click in the nickname test, the tv_name assertion after the rename, and the imghead drawable check after the avatar upload. The Fragment, ViewGroup, MineFragment and MainActivity imports are no longer needed there, and View is needed instead. MineTabTest drops its private copy and the same now-unused imports, but keeps View because its text helper takes a View root. MineTestCase gains imports for Fragment, View, ViewGroup, MineFragment and MainActivity.

One subtlety needs checking. The avatar test holds on to the mine tab's view while it then opens UserDataActivity separately, and later asserts that the tab's imghead has a drawable. Returning the view captured right after navigation gives the same object that getView() would have returned at that moment. The only way this differs is if the fragment recreates its view in between, and that was probably just as much of a problem before. The index 3 and the 1000 ms settle stay exactly as they were.

No new behaviour is being tested. The existing tests in both classes are what pin this down. The nickname test still sees 赵小六 on the mine tab, and the avatar test still sees a drawable on imghead. MineTabTest should keep passing with the inherited helper. If the tab ever cannot be found, every test should now fail with the same "no mine tab" assertion.